The collection view's builder is being renamed from CollectionItemBuilder to CollectionViewBuilder. The lifecycle-stream factory still points at the old builder's CollectionModule, so it no longer lines up with the renamed module and breaks the build. It needs to reference the renamed builder.

LifecycleObservableFactory keeps a CollectionItemBuilder.CollectionModule. It takes one in its constructor and in create(). Its static provideLifecycleObservable delegates to that module's provideLifecycleObservable and runs the result through Preconditions.checkNotNull, so a null stream throws "Cannot return null from a non-@Nullable @Provides method". The module now lives under CollectionViewBuilder. Every mention of the old outer type therefore has to move: the field, the constructor parameter, the create() parameter and the static provider's parameter. I'm only changing the type name. The Observable<Pair<LifecycleEvent, Integer>> return type, the delegated method name and the null-check message all stay the same.

I won't try to keep both names working with an alias or a bridging type. This factory has to match the module type the component builds, so the reference is simply swapped. The sibling factories for adapter, presenter and collections get the same swap, and a separate category factory moves to KnowledgeCategoryBuilder. The component wiring that calls create() still needs a check. A test should pin that a null from the module still throws that message.